The main menu button test only checks that tapping the offer-wall button records an intent for the wall activity. It never sees the wall open as a real screen and never goes back from it. The test should show the wall opening, then Back returning the player to the main menu scene, the way a user experiences it.

Today the test taps at 390,50 and waits until `game.started` holds an intent whose component class name is `F2FCpaActivity`. That only proves an intent was fired. Nothing launches the wall, and the game activity never loses focus or comes back. Other tests in this change move to `game.screen()` as the current foreground activity and drive real navigation. `OfferWallTest` now reads the live wall from `game.screen()`, and `GameSceneTest` goes from the shop back to the level screen. This test should match them instead of inspecting the recorded intents.

I'll wait for `game.screen()` to be an `F2FCpaActivity`. Then I'll send `KeyEvent.KEYCODE_BACK` and wait until the screen is the original `activity` again, with its engine scene equal to `mMainMenuScene`. Checking both matters. Returning to the same activity instance but landing on the wrong scene would break the next tap at 280,50, which expects `MORE_GAME`. That step depends on the menu being back and ready to take input.